The coupon list's load chain in CouponListActivity reads as e.a_2.a(...).b(...).b(e.g.j.a()).a(e.a.b.a_2.a()), which nobody can follow or safely change. It should read in plain RxJava terms, like the other screens being cleaned up, while the loading behaviour stays the same.

Right now the coupon load starts a chain with e.a_2.a over CouponListQueryProvider, passes the result through CouponListVipLoader, then calls b(e.g.j.a()) and a(e.a.b.a_2.a()) before handing off to CouponListResultCallback. The loading flag and the page reset on refresh sit just before it and stay as they are. The single-letter names hide what each step does. Going by how the same calls line up in the other activities, e.a_2.a with a provider object is Observable.create. The b with a function is map. The pair of scheduler calls is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the final b is subscribe.

I'll write the chain with the fully qualified rx names in place, the same way most sibling files do, rather than adding imports. I'm keeping the same order and the same helper classes. I still need to check that CouponListVipLoader fits map's function type and that CouponListResultCallback works as a subscriber. A test should confirm that a refresh reloads page 0 and that the callback runs on the main thread.